The ambient-temperature averaging and the per-sample buffering code in MlxSimple carry a redundant cast and extra parentheses, part of wider clutter across the temperature code. They should read plainly so the arithmetic is easy to check, and the computed temperatures must stay exactly the same.

Today the room temperature, mCurrentRoom, comes from rounding t0 divided by count, with t0 cast to float first. The new sample is stored in mTemperatureCalcCountBuffer at index mTemperatureCalcCount, with the value wrapped in parentheses that do nothing. I want to drop the cast and the parentheses so these lines read cleanly. The same kind of tidy-up is happening in TemperatureBaseSession, where a temporary variable is dropped and the new object is returned directly.

Dropping the cast only keeps results the same if t0 is already floating-point. It is probably a float accumulator, but I need to check its declaration first. If it turns out to be an int, t0 / count becomes integer division that truncates before rounding, and that would quietly change mCurrentRoom. In that case I would keep the cast instead. The parentheses are purely cosmetic. A test should pin mCurrentRoom for a sum that does not divide evenly by count, so that any truncation would show up.